The expand/collapse toggle click handler calls the expandable layout through the opaque methods b(), a() and c(true, true). It is hard to tell what each call does. The handler should read as what it does: collapse an expanded layout, otherwise expand it.

Today onClick in ExpandToggleListener switches on mode, and every case runs the same branch. If layout.b() is true it calls layout.a(), otherwise layout.c(true, true). The class comment describes the behaviour only in those letters, so a reader has to know the ExpandableLayout internals to see that this is a collapse-or-expand toggle. I want the calls to go through the descriptive methods isExpanded(), collapse() and expand(), and the comment to say the same thing in words. I am keeping the mode switch and its three identical branches for now, because the comment says mode only tells call sites apart, and folding them is a separate change.

The risk is behavioural. expand() with no arguments has to match c(true, true), probably meaning animated. collapse() and isExpanded() also need to map exactly to a() and b(). That needs a look in ExpandableLayout, or in whatever else changes alongside this, before I rely on it. A test should click once on a collapsed layout and see it expand. A second click on the now-expanded layout should collapse it, with the same result for every mode.